The work order issue-and-receive test stops once the first partial receipt is checked. It never covers what the Receive from WO screen and the WO search screen rely on next. After a partial receipt, the receive screen must show what was received and how much is left to receive, and the WO must still be listed as open. Once the rest is received, the WO and its item must be CLOSED, no longer offered for receiving, and no longer listed as open. This end of the receiving flow needs a test.

In the test, work order W26001 has already had 3 of its 10 units received through the receiver agent. The test checks delivery rates and vendor lookups, but it never looks at the receiving view the warehouse builds for that WO. That view comes from getWorkOrderReceivingResult, and its items are ReceivingItemResult entries. The receive pane bounds input by getMaxReceived and shows getQuantityReceived. The search pane decides which WOs count as open through getOpenWorkOrderListResultsCount.

I want two checkpoints. After the partial receipt, the single receiving item should report 3 received and 7 as the maximum left, and a search on "W26" should find 1 open WO. I put these in one joined-string assertEquals so that a failure shows all three numbers together. Then I reuse the existing detail and agent: I set the received quantity to 7, call agent.refresh(), and call makeWorkOrderReceiver again. Reusing them, rather than building a new receiver, follows the path the UI takes when the user receives the remainder. After that, getWorkOrderByWo should give a WO whose status and whose first item status are both CLOSED. The receiving result should have no items, and the open count for "W26" should be 0. Receiving exactly the amount left is the edge case that has to trigger the close.

The disassemble work order test gets the matching assertion: its DWO and item are CLOSED after a full receipt. This keeps the two flows consistent. I need to import ReceivingItemResult. If the close does not happen today, the receiver logic needs a look, but this change only pins down the behaviour.